When a pull-to-refresh on the web view is interrupted, for example when a parent view takes over the touch, the page can stay shifted down. The refresh indicator may also stay up. Likewise, dragging back above where the pull began moves the page the wrong way. A canceled or reversed pull should leave the page in place.

Today ACTION_CANCEL only sets consume to false and calls restoreTouchState(). Its comment says that, unlike ACTION_UP, it resets the flags without telling the listener or animating the translation back. So if a parent intercepts mid-pull, the view keeps whatever translationY it had, and onCanceled() is never called. Whatever the listener shows stays visible, probably the pull_to_refresh_indicator. I'll have cancel behave like release: when mIsTrackable and mIsTracking are set, call mListener.onCanceled() (null-checked), and run restorePositionWithAnimation() if getTranslationY() > 0. Then reset the touch state as before. The interface javadoc for onCanceled also needs to mention cancellation.

The second problem is in onDragDown. Its deltaY is passed through unclamped, so if the finger goes back above the point where the pull was recognised, the translation goes negative. I'll clamp it at zero, the way onDragUp does, before applying FRICTION.

A test should do a down, a move, a move back up and another move, and assert translationY is 0. It should then pull further, check translationY is positive, send ACTION_CANCEL, let the animation settle, and assert translationY is back to 0 and the indicator is GONE.